When loading stored passes fails, because the database key cannot be obtained or the database cannot be opened or is corrupt, the failure goes to the app's generic error reporter and not to the pass feature's own event logging. Storage failures while loading passes should be recorded in the pass event log, with the original load error attached, so they appear next to other pass events and can be diagnosed there. The loader should still return the same error result to callers, and loading should otherwise behave as it does today.

The loader lambda in `r0_2` takes a `Context`, a `MasterKeyCipher` and an `ErrorReporter`. It resolves a database key first: it decrypts a stored `WrappedKeyEnvelope` if one exists, returns `ImportError(keyUnavailable)` if the keystore is reported unavailable, and otherwise creates and persists a new key. It then opens the database. There are three failure paths. Opening can throw, and that is wrapped as `ImportFailure(ErrorKind.DatabaseCorrupt, e)`. Opening can return an `ImportError`. The key step can return an `ImportError`. Each path builds an `ErrorReport` through `ErrorReports.from(...)` and passes it, together with a reason, to `ErrorReporter.report`, then returns `ImportError` wrapping the error.

The trouble is where these reports end up. They go to the generic reporting path, not the pass feature's logging, so storage failures during pass loading are cut off from the rest of the pass events. The feature's logger, `PassEventLogger` in `app.passes3`, is the right place for them. I plan to change the injected dependency type to it and call `PassEventLogger.logStorageError` in all three places.

I will pass the `PassLoadError` itself to that call and not build an intermediate report. That keeps the whole error, including the `ImportFailure` reason and cause, in one object for the logger to read. The logger's signature probably takes a `PassLoadError` or a supertype; I still need to check this, because the catch branch passes an `ImportFailure` and the other two branches pass a plain `PassLoadError`. With the call taking only the error, the separate `reason` argument and the `ErrorReport` locals are unused. I can drop the report construction and the `ErrorReports`, `ErrorReport` and `app.reporting.ErrorReporter` imports. The unreachable branch still calls `app.errors.ErrorReporter.unreachable()` by its fully qualified name, so that stays as it is.

The `failure`/`reason` computation in the two `ImportError` branches stays for now. It no longer feeds the log call, and `result` is overwritten with `new ImportError(error)` right afterwards. It is harmless dead work, but I won't remove it in this change, so the behaviour can't shift by accident. In the catch branch the local `corrupt` is now only used to build the failure, which is fine.

Another file also changes how `MasterKeyCipher` exposes its keystore-unavailable check. The member this code reads, currently `keyStoreUnavailable.a()`, now has to be read as `metrics.invoke()`. The name `metrics` is unclear for what it returns, but the cast to `Boolean` and the branch meaning stay the same, so this call site only has to follow the new member name. I also need to check that the DI wiring that supplies the third argument of this lambda now provides a `PassEventLogger` instance; otherwise the `(PassEventLogger) o1` cast fails at runtime.

Tests should cover each failure path on its own. When opening throws, the logger receives one `ImportFailure` with kind `DatabaseCorrupt` and the thrown cause, and the result is an `ImportError` around that same failure. When opening returns an `ImportError`, and when the key step returns an `ImportError`, the logger receives that exact error object once and the returned `ImportError` wraps it. A success path should log nothing and return `ImportSuccess` with the store.